The application's Hilt component manager still builds the old Dagger application component, which is wired through a custom AppModule. Application-level dependencies should come from the new Hilt-style application component, built from the standard application-context module, so every entry point resolves against one singleton graph.

Right now the ComponentSupplier in Hilt_LKApplication calls DaggerAppComponent.builder() and passes an AppModule built from the application instance. Meanwhile ApplicationComponent2 is becoming a real @Component. Its module list includes dagger.hilt.android.internal.modules.ApplicationContextModule and the app's providers modules, and it implements the entry-point interfaces. If the supplier keeps building the old component, lookups through GeneratedComponentManager go to a graph that may not implement those entry points. The app would also end up with two separate singleton scopes.

So I point the supplier at DaggerApplicationComponent2 and hand it new ApplicationContextModule(Hilt_LKApplication.this). I also swap the modules.AppModule import for ApplicationContextModule. Passing the application instance keeps the same context source as before. Whether the old AppComponent and the top-level AppModule can be deleted still needs checking, and any other code that builds them has to be updated too. A test should confirm that generatedComponent() returns an ApplicationComponent2 and that an entry point such as AnalyticsModule.AnalyticsEntryPoint resolves from it.